The focus-related descendant searches in ComposeHelpers, including findNearestAttachedNode and the similar search just above it, are written against a node type that probably does not match what a focus target's node actually is. They also read a kind-set field and a delegate field under names that type may not have. The result is that these searches cannot be trusted to build or walk the real node chain. They should traverse the actual node type and fields, and behave exactly as they are meant to today. A further shared vector icon slot is also wanted next to the existing icons.

Both searches start from target.node and walk its descendants depth-first. The stack is a MutableVector backed by an array of 16 entries, and the last node pushed is visited first. If the root has a child, that child is pushed; otherwise NodeChainUtils.addChildren fills the stack. A node whose aggregate kind set lacks the 0x400 bit is not examined, and only its children are pushed. A DelegatingNode whose kind set has 0x400 is handled by walking its delegates through child. With exactly one matching delegate, the walk continues inline on that delegate. With several, they are collected into a branches vector that is also created with room for 16, and they are taken back one at a time. An unattached root gives null; only the search above findNearestAttachedNode reports it, since in findNearestAttachedNode the "visitChildren called on an unattached node" message is never reached.

The trouble is the declared type. Every local, the stack and branches arrays, and the cast on removeAt use LayoutNodeOwner. The code reads aggregateChildKindSet and DelegatingNode.delegate. The node a focus target holds is probably a BaseController, and that class carries the aggregate mask as aggregateKindSet. On DelegatingNode the first delegate probably sits in a field named v. Those are the names I need to check against the class definitions before I touch anything. If they hold, the traversal is typed against the wrong class and reads fields that are not there.

I could leave LayoutNodeOwner in place and cast at the points where target.node, child and the delegate are read. That would add casts throughout a loop that already has one cast per pop. It would also hide the mismatch instead of fixing it. Retyping the whole traversal to BaseController keeps the logic as it is and makes the element type of the backing arrays agree with whatever NodeChainUtils.addChildren pushes. I still need to confirm that addChildren takes a BaseController and pushes BaseController children. If it does not, the array type and the cast on removeAt would disagree at runtime.

The change has to leave behaviour alone. The 0x400 tests on kindSet and on the aggregate mask stay the same, and the inline-versus-branches rule for delegates stays the same. The reported message and the null result for an unattached root are also unchanged. In findNearestAttachedNode the attached flag is checked twice, with an inner negated check that can never be true. That oddity is outside this retyping and I am not altering it here. The doc comment says that a subtree with no matching node, or only ordinal 3 matches, gives null. That outcome must survive the type change.

Beyond these two methods I should look for any other place in this file that still refers to LayoutNodeOwner or the old field names, so the file is consistent. I am also adding another public static ImageVector slot beside deleteIcon, tertiaryIcon and errorIcon. It starts as null like the others presumably do until assigned. Whoever reads it will need to find where icons are set up, and I should check that.

A test should build a small chain of BaseController nodes, with and without the 0x400 bit in kindSet and aggregateKindSet, and check the visit order that the stack gives. It should cover a DelegatingNode with one matching delegate, checking that the search continues on that delegate. It should also cover one with several matching delegates, checking that each is examined. Further cases: an unattached root yields null, a subtree without the bit yields null, and only ordinal 3 matches yields null. A found attached node should be returned from both searches.